In the fellowship application record list, a record that has neither a reject reason nor a fail reason can show a stale reason taken from another record when its row view is recycled. Each row should show only its own reason, or none at all.

In onBindViewHolder of FellowRecordAdapter, tvReason gets set only when getRejectReason() or getFailReason() is non-empty, and the reject reason is checked first. When both are empty, the code never touches the text. RecyclerView reuses holders, so a row bound to such a record keeps whatever "失败原因：…" text the holder showed before. The existing comment admits this and counts on the state switch above to hide the view. That only works for states that hide it, and any state that shows tvReason would display another record's reason.

I'll add a final else that clears the text to an empty string. Clearing the text is better than adjusting visibility here, because visibility already belongs to the state switch and I don't want two places deciding it. The reject-over-fail order stays as it is, and I'll reword the comment to match. A test should bind a record that has a reason, then rebind the same holder with a record that has neither reason, and assert that tvReason is empty.